In the settings screens, the names around the view that disappears after ten seconds are misleading. They call it a title, a refresh or a progress indicator, but it is really a hint the activity hides. Rename them so the code says what actually happens, with no change in behaviour.

Right now ChaBoSettingsActivity keeps the text_title1 view in a field called titleView. onCreate calls scheduleRefresh, which posts a HideViewRunnable after 10000 ms, and that runnable sets titleView to GONE. Nothing gets refreshed, and the view is used as a temporary hint rather than a title; the real title is set on text_title2. AdvSettingsActivity has the same pattern with scheduleDelayedRefresh and AdvHideProgressRunnable. Anyone reading these names would expect a reload or a progress spinner.

I'll do a pure rename. The field becomes hintView, both scheduling methods become scheduleHideHint, and the Adv runnable becomes AdvHideHintRunnable, with its file moved to match. HideViewRunnable reads the activity field directly, so it has to switch to hintView as well. I keep the handler setup, the delay and the view IDs as they are. I'll still search the project for any other references to titleView, to the old method names, or to the old runnable class. A test only needs to confirm the hint view is visible at start and gone after the delay.